Several files import the request builder classes under aliases. GetRequestBuilder shows up as StringRequestBuilder in the weather ranking callback and as GetRequest elsewhere, and HttpRequestBuilder shows up as PostRequest. Because of this, a reader cannot tell which class is actually in use, and searching for usages misses these spots. Each class should be referred to by its real name everywhere, with request behavior left as it is.

In WeatherRankingCallback, GetRequestBuilder is imported as StringRequestBuilder. That name wrongly suggests a separate builder that returns strings, paired with StringNetworkRequest. The alias is used in two places: to construct the builder that is assigned to a RequestBuilder, and in the cast after the url and User-Agent header calls so that build() and enqueue(WeatherStationCallback) can be called. I plan to drop the alias and use GetRequestBuilder in both places. It is only a rename at the import level. The URL with the truncated ymdh value, the `_` timestamp, the dataList.size >= 2 guard and the header all stay as they are.

ClickHandler2 has the same problem, with GetRequest and PostRequest aliases, so I'll update it in the same pass. Other files probably use these aliases too and need a search. A name clash could be the reason an alias was added in the first place, so I need to check that no file imports two classes with the same simple name. No new test is needed beyond confirming the project compiles and that the existing request behavior, such as the station request firing with the same URL, is unchanged.